In two dialog setup methods of MainActivity, the semicolon after the `setCancelable(...)` call sits alone on the next line, ahead of the Chinese comment. It compiles, but it reads like a mistake and breaks the file's one-statement-per-line style. The statements should be tidied up.

Both dialog setups, `appdialog` and `dialog`, follow the same pattern: show, set gravity to center, set canceled-on-touch-outside, then set cancelable. In each, the `setCancelable` call ends without its semicolon, and the `;` plus the comment ("dismiss on back key" or "don't dismiss on back key") land on the following line. Java doesn't care, so behaviour is fine. Still, it looks like a stray statement, and a reader could mistake it for an empty statement or a broken edit.

I'll join each semicolon back onto its call and keep the trailing comment on the same line, matching the gravity and touch-outside lines just above. The arguments stay as they are: `true` for `appdialog` and `false` for `dialog`. The cancel behaviour doesn't change, and no callers are affected. This is purely cosmetic, so there's nothing new for a test to pin down beyond the build still compiling.